The student list page builds everything from deeply nested anonymous lambdas: its lifecycle hooks, the refresh event listener, the permission-key callback, the search and filter header slot, the list binding and the item list. The page is hard to read and review, stack traces point at anonymous functions, and it no longer matches the student add page, which is moving to named render and handler pieces. The student list page should follow the same structure and show the same header, filters, list and refresh behaviour as it does today.

Today the constructor of GenPagesCustomerStudentIndex registers empty anonymous functions for onPageScroll, onResize, onLoad, onPageHide, onPageShow and onUnload. It then adds a second onLoad that subscribes to "student-manger-refresh" with a lambda calling this.refresh(). It also calls getAuthUtil(this).requestFunctionKey with a lambda that resets requestParam and sets isParamComplate to true. That flag gates the list, as the existing comment says. In the render function, the "head" slot is one long nested lambda. It builds the search box bound to keyword and a dropdown_menu with four dropdown_items: company, student type, stage and gender pickers. The "default" slot nests the list_page binding of students and the renderList over studentItem. gen_getStudentsPage_fn passes the getStudentPage function reference straight through.

None of this is broken, but it is all anonymous. Every non-empty closure captures _ctx or this implicitly, and when something fails the trace only names a synthetic lambda. The add page is being moved to named classes for its hooks and slots, such as RenderHeader, SmsCodeInput and RenderPortrait. I want the index page in that same form so both pages read and debug the same way.

I plan to make each callback a small named class that takes what it needs in its constructor. The refresh listener takes the page. The permission-key callback takes the page too. The head slot takes _ctx plus the search, dropdown and four picker components. The listData updater takes only _ctx. The list slot takes _ctx and the studentItem component. I could instead pull these lambdas out into private member functions on the page, which would need less new code. But member functions still close over the page and don't match what the add page is doing. Named constructor arguments also make each piece's dependencies explicit.

Several details need care. requestFunctionKey's parameter type probably wants a function returning a promise. The old callback returned Unit, so the new factory is cast to () -> UTSPromise<Any>. I have to make sure it still sets requestParam and isParamComplate on the page it was given, or the list never appears. In the same way, the student-data class has to return what getStudentPage returned, now cast to UTSPromise<Any>. The onUnload hook moves to a named handler like the others. I need to check that its body is what the name says and that it leaves the refresh listener in a sane state. The list slot class emits a "space-item" list-item before the keyed fragment, which the inline slot never did. I should confirm that spacing is wanted. It now builds items through a renderer that takes studentItem with !!, so a null component there would throw where the old code tolerated it. The render-slot flags and key list for list_page stay as they are.

Other files move with this. The RenderList class switches to the new per-item renderer. The add page and its form-item helper get renamed slot classes, and the add page's hooks become named objects. I must keep the imports and constructor signatures consistent across them so everything compiles together.

A test should pin down several behaviours. Loading the page requests the function key, and only after that callback does the list render with the reset request params. Emitting "student-manger-refresh" calls refresh. Changing any of the four pickers or the keyword writes back to the matching page field. The list shows one studentItem per student, and a click opens that student's detail. getStudentsPage resolves with the same data getStudentPage produces.